The helpers in InspectorBrowseTest that read and click list rows spell out fully qualified types inline: java.util.List, java.util.ArrayList and android.app.ListFragment. The rest of the test uses ordinary imports, so these helpers read noisily and look out of place. They should use the same imported short names, with no change to what the tests do or check.

The helpers rows() and clickRow() cast current() to android.app.ListFragment to get its ListView. rows() builds a java.util.List<String> backed by a java.util.ArrayList, filling it with the text1 text of each adapter view. clickRow() gets a view from the adapter and passes it to performItemClick on the ListView. Both work, but the long qualified names are out of step with the file's import block, which already brings in Arrays and several android.app classes by short name. This is a readability cleanup with no bug behind it.

I'll add imports for android.app.ListFragment, java.util.List and java.util.ArrayList, placed in order among the existing ones, and use the short names in both helpers. I need to check that no other class in the file is named List, for example a custom type in the project or java.awt.List. Any such clash would make the new import ambiguous. android.widget.ListView is a different name, so it is not a clash. Behaviour stays the same, so the current test cases should pass unchanged and need no new assertions.